EmvAidParamsActivity still reads the merchant from AppState.merchantInfo and stores the fetched EMV/AID parameters in AppState.emvAidParams. Those names no longer match the shared session state, so the screen cannot find the logged-in merchant, and later screens cannot find the parameters it fetched.

Today fetchEmvAidParams takes the merchant id from AppState.merchantInfo.getId(), builds a MicroAtmManufacturerReqModel, and posts it. On a successful response with non-null data it stores the EmvAidParamsRespModel in AppState.emvAidParams. The shared state now exposes the logged-in merchant as merchantData, which the login screen fills and GetLimitsActivity checks. It exposes the EMV parameters as keyResponse, which SetEmvTagActivity dereferences without a check. So this screen has to read AppState.merchantData and write AppState.keyResponse. Otherwise the downstream tag-setting screen probably hits a null. I am only renaming the accesses here and leaving the flow alone. Adding fallbacks or aliases would keep two names for one piece of state.

The edge cases stay as they are. A null merchantData still throws inside the try, and the catch records the exception as the error text. A success response with null data still leaves keyResponse untouched and sets no error. The comments need the new names too. A test should check that a successful fetch fills AppState.keyResponse and that SetEmvTagActivity can read getEmvParams from it.